The login service interface declares its endpoints with annotations pulled from a package whose names (`e_2`, `o_2`, `c_2`, `a`, `j_2`, `f_2`, `t`) say nothing about what they do. Reading or changing any endpoint means guessing which marker means POST, form field, query or body, and the interface doesn't read as an ordinary Retrofit API. The service should be expressed with the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same path, method, field names, query names, headers and body handling, so the server sees identical requests.

Today MicroUserLoginService imports seven annotations from `m.a0`. Their names give no hint of their meaning, so their roles have to be inferred from how they are used. `o_2` carries a path and sits on every write-style call. `f_2` carries a path on the two auth-state lookups. `e_2` appears only above methods whose parameters are all marked `c_2` with a string key. `t` marks the `clientType` and `deviceID` query values. `j_2` marks a `Map<String, String>` of headers, and `a` marks the `RequestBody`. That pattern lines up with Retrofit's POST, GET, FormUrlEncoded, Field, Query, HeaderMap and Body. I'm treating that mapping as the working assumption and checking it per method rather than trusting the names.

The problem is readability and consistency, not behaviour. Nobody reviewing this interface can tell at a glance that `login` is a form-encoded POST or that `getWechatAuth` is a GET with query parameters. The sibling service interfaces, such as MicroUserService, ShopProductService and MicroFriendService, import the same opaque names, so the whole service layer shares the problem.

I'm swapping the annotations and imports one-for-one to `retrofit2.http` and leaving everything else untouched. I considered adding a local alias layer or annotation wrappers, but Retrofit only recognises its own annotation types, so a wrapper would still need the real ones underneath. Keeping the standard names is also what anyone familiar with Retrofit expects. I'm not restructuring signatures, merging the duplicate `checkPhoneAvailable` declarations or changing return types. The javadoc notes about Gson `JsonObject` versus org.json `JSONObject` stay, because the two declarations deliberately differ in payload type.

Several edge cases need care:
- **Form pairing:** every method that uses Field parameters must keep FormUrlEncoded. That covers `login`, `fastLogin`, `loginByVerifyCode` and `resetPasswordAndLogin`. Retrofit rejects Field without it when it builds the method.
- **Paths:** paths must stay byte-for-byte identical, including the mixed-case `chat/User/UserRiskCheck` and `oauth/CTID/get_auth_bizSeq`.
- **Field and query keys:** these keep their exact spelling, such as `IMEI`, `deviceID`, `appid` and `smsCode`. The parameter named `smscode` in `resetPasswordAndLogin` is only a Java name; the wire key stays `smsCode`.
- **Unparameterised results:** raw `LiveData<MicroResult>` return types on the SMS and risk-check calls stay as they are.
- **Return types:** the interface returns LiveData, so the Retrofit instance probably relies on a LiveData call adapter factory. That needs a look to confirm it is registered against the real Retrofit classes rather than anything tied to the old package.

The same conversion has to happen in the other service interfaces that import from `m.a0`. MicroUserService also uses a single Header annotation and a `Call` type from `m`, which map to `retrofit2.http.Header` and `retrofit2.Call`. After that I need to check whether anything else in the project still imports `m.a0` or `m.d_2`. If nothing does, those classes may be removable, but that is a separate step.

For tests, I'd build the service through Retrofit against a mock HTTP server and issue each call once. The assertions are the HTTP method and the exact path. Form calls should send an `application/x-www-form-urlencoded` body with the expected keys. GET calls should carry `clientType` and `deviceID` in the query string. HeaderMap entries should arrive as request headers, and Body calls should forward the supplied RequestBody unchanged. Creating the service and touching every method also confirms that Retrofit accepts all the annotation combinations.